The location permission helper works, but its private helpers are hard to read. Their parameters carry names like `$this$hasPermission`, `$this$isLocationEnabled29` and `$this$requestPermissions29`. These are odd, dollar-prefixed identifiers that say nothing about what is passed in, and they clutter every permission check and Dexter call. Related helper files across the project have the same problem. I want these parameters to have plain, descriptive names so the permission logic can be read and reviewed at a glance. Behaviour must stay exactly the same: the same permissions are checked and requested, with the same foreground and background rules.

Today `hasPermission` takes a `Context` called `$this$hasPermission` and returns true only when `ContextCompat.checkSelfPermission` gives exactly 0. `isLocationEnabled29` and `isLocationEnabledOld` take contexts with similar names and decide whether location is usable. On API 29 and above, fine location is always required. Background location is also required when `MainApplication.Companion.isAppInBackground()` is true. Below 29, fine location alone is enough. The two request helpers, `requestPermissions29` and `requestPermissionsOld`, take an `Activity` named `$this$requestPermissions29` or `$this$requestPermissionsOld` and pass it to `Dexter.withContext`. The first requests both fine and background location. The second requests only fine location.

The problem is only readability. The parameter names are unclear, with a dollar sign and a `$this$` prefix repeated on every use, and they hide what the value is. In `isLocationEnabled29` the long name appears twice in one expression, so the actual rule is hard to see. Nothing about the logic is wrong, and I don't intend to change any of it.

I'll rename each parameter after its type: `context` for the three `Context` helpers and `activity` for the two `Activity` helpers. I considered turning these into something more structured, such as folding the two `isLocationEnabled` variants into one method with a branch. That would change the structure for no gain. The dispatch on `Build.VERSION.SDK_INT >= 29` already lives in the public method and reads fine. A pure rename keeps the change easy to verify. The comments about foreground versus background and about the pre-29 request matching `isLocationEnabledOld` still hold, so they stay.

All five methods are private, so every caller is inside this class and passes arguments by position. Renaming the parameters changes no call site. The anonymous `MultiplePermissionsListener` and `PermissionListener` capture `grantedCallback` and `deniedCallback`, not the renamed parameter, so they are unaffected. The error listener referenced as `LocationsPermissionHelperImpl$requestPermissions29$2.INSTANCE` is a separate class name, not a parameter, and I leave it alone. I don't see a null-check call in this class that names these parameters in a message string. In the sibling helpers, the `Intrinsics.checkNotNullParameter` messages keep their existing `$this$...` text. Only the variable passed in is renamed there, so any failure messages stay as they are.

The same cleanup is needed in the date, image loader, impression and date-time helper files. There, extension-style parameters become names like `dateTime`, `date`, `startDate` and `requestCreator`. Those methods are public and static, so I'll check that any Java callers pass arguments positionally. Renaming a Java parameter does not affect positional callers, but anything relying on parameter names, such as reflection, would still need a look.

Tests should pin the behaviour that must not move. With fine location granted in the foreground, the helper reports location enabled on API 29 and above. In the background on 29 and above, it also needs background location. Below 29, fine location alone decides. A check result other than exactly 0 counts as not granted. For requests, the test should confirm that the 29 path asks for both permissions and the older path asks only for fine location. Existing tests, if any, should pass unchanged.